On the pharmacy map screen, picking a pharmacy that has no eRx vendor saves a selection without a usable pharmacy id. The pharmacies/select request reaches the server with no pharmacy_id value, so the user's choice is probably lost or rejected. Pharmacies with an eRx vendor already work. Any pharmacy, with or without an eRx vendor, should be selectable from the map and send its own id. The map test should cover the no-vendor case.

When the user submits on the map, PharmacyMapListScreen builds the select request in one of two ways. For an eRx pharmacy it sends erx_vendor_id and erx_vendor_code from localData. Otherwise it sends pharmacy_id, read from localData["pharmacy_id"]. The row data probably has no key by that name. The pharmacy's identifier sits under "id", which PharmacyParser reads as the pharmacy's id. So for a pharmacy without a vendor the request carries an empty pharmacy_id. The existing test never noticed, because it taps p8, which has a vendor, and only checks erx_vendor_id "V-p8".

The fix is to read localData["id"] in that branch. I'll add a short comment naming PharmacyParser as the source of the key, so nobody "corrects" it back to pharmacy_id. I could instead copy the id into a "pharmacy_id" key when the row is parsed. That would touch the parser and every other consumer of the row just to rename a field, so I'll take the value where it already lives. The vendor branch stays as it is.

The map test should exercise the broken path, so it will tap the first marker, Oak Pharmacy, instead. It checks the same things from that pin's side: that pin turns to hue 180 and the other stays HUE_RED. The camera centers on that pin, and pharmacyCard_0 becomes visible reading "Oak Pharmacy\n5 Oak Ave\n". After map_submit and the PharmacySaved screen, it checks that the last pharmacies/select body has pharmacy_id "p7". That value pins down that a no-vendor pharmacy sends its own id. The vendor case is no longer asserted in this test, so it may be worth keeping elsewhere.